The knitting database exposes no DAO for the catalogue's Picture table, and it offers no direct static way to get the single shared instance. Callers such as the seed worker and picture queries need both, to reach the one lazily built database and query pictures.

Right now KnittingDatabase declares the category, game state, invite link, work and user picture DAOs. It holds a volatile INSTANCE and a Companion of type DatabaseCompanion, and the Companion does the double-checked build. Code like the seed worker calls KnittingDatabase.getInstance(context), but the class has no static method of that name, so the call has nowhere to go. I am adding a static getInstance(Context) that simply delegates to Companion.getInstance, so the double-checked locking stays in one place. I am also adding a lock field that aliases the Companion, because the Companion already synchronizes on itself. I prefer this to duplicating the build logic.

For pictures, I am declaring an abstract getPictureDao. That means KnittingDatabase_Impl has to implement it, probably with the same lazy, cached pattern the other DAOs use. A test should check that repeated getInstance calls return the same object, and that getPictureDao returns the same cached DAO each time.